The two community adapters, one for wonderful moments and one for messages, take a mode constant named TYPE_NOE or TYPE_TWO. These names are misspelled and say nothing about what they do. Callers should be able to tell at a glance whether they are asking for a capped preview or the full list. Display behaviour must not change.

Today `getItemCount` in the wonderful-moment adapter checks `type.equals(TYPE_NOE)`. If it matches, the count is capped at six tiles. Otherwise every post is returned. The message adapter works the same way, with a cap of five rows. "NOE" looks like a typo for "ONE", and neither name says "short preview" or "everything". I will rename them to `TYPE_PREVIEW` and `TYPE_ALL` in both adapters, along with their doc comments. A boolean or enum would also fit, but renaming keeps the constructor signature and every caller's shape as they are.

`TYPE_PREVIEW` keeps the string value "TYPE_ONE", so anything that passes that literal still gets the cap. `TYPE_ALL` becomes "TYPE_ALL". That is harmless, because only equality with the preview value is ever tested, and any other value shows all items.

The callers also need updating. The details activity uses preview for both lists. The all-messages and all-moments activities use all. I should search for any remaining references to the old names.

Tests should pin down the following. In preview mode, 10 posts give 6 tiles and 4 give 4. For messages, 8 give 5 and 3 give 3. In all mode, the count is the full list size.